The gallery fragment still uses a binding import and a source-type accessor on the gallery activity that no longer match the rest of the code, so it falls out of step with its sibling callers. Align it so the gallery screen builds and face detection receives the correct source type.

Right now GalleryFragment imports app.ui.binding.GalleryBinding. When the user picks a photo for face detection, it passes galleryActivity?.pickType() ?: 0 into faceDetViewModel.detFacePic. The other call sites are settling on one accessor and one call shape. CropFragment reads getSourceType(). ActivityResultHandler branches on getSourceType(). TakePhotoCallback and GalleryLoadingCallback call detFacePic(sourceType, media) with two arguments. So pickType() is out of line with the rest, and GalleryBinding probably no longer names the binding class the fragment's layout produces. That binding is probably FragmentGalleryPanelBinding.

I'll switch the call to getSourceType(), keeping the ?: 0 fallback for when the activity is absent. For the binding, I'll import FragmentGalleryPanelBinding under the alias GalleryBinding. That leaves every GalleryBinding reference in the fragment body unchanged. Renaming each use would touch more code for no behavioural gain. The isGalleryActivity branch stays as it is. I still need to check that detFacePic's two-argument form is the only one left. A test should confirm that the source type the activity reports reaches detFacePic unchanged.